The navigation route body classes in app.account, including NavRouteContent and its siblings for the account, story, growth and welfare screens, refer to their base class, callback interface, scope, back-stack entry, composer, nav controller, view model base and unit value through short, unclear names. Readers can't tell what these classes are or which Compose and Navigation APIs they plug into. Type-checking against the real libraries is impossible. I want these classes written against the real Kotlin, Compose and Navigation types, with the same behaviour per route, so they read plainly and compile against the actual APIs.

NavRouteContent extends o6.k_2, implements n6.g_2 and calls super(4) in both constructors. Its four-argument method h casts p0 to q.m_2, p1 to n3.l_2 and p2 to e0.m_2. It reads p3 as a Number and discards it, calls renderContent, and returns c6.w_2.a. The mode field is fixed by which constructor runs. Mode 0 takes a RetryRepository as host and mode 1 takes a GameViewModel. Both are stored in a field typed androidx.lifecycle.b_2, and the branches cast host back to the concrete type.

That shape is the content lambda a navigation composable destination expects. It is a Kotlin Lambda of arity 4 implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and the changed Int, and it returns Unit. So o6.k_2 maps to Lambda and n6.g_2 to Function4. The argument types are AnimatedContentScope, NavBackStackEntry and Composer, c6.w_2.a is Unit.INSTANCE, and n3.c0_2 is NavHostController. The host field has to be the common supertype of RetryRepository and GameViewModel, which I read as ViewModel. That mapping only holds if RetryRepository really extends ViewModel, so it needs a look.

I could keep the opaque names and add comments, but that still doesn't compile against the real libraries. Once the class implements the real Function4, the overriding method must be named invoke, because that is what Function4 declares. @Override then checks it. I keep renderContent as a separate method and keep the mode switch as it is. I also leave the c6.e_2.h parameter checks alone. What c6.e_2 is remains unclear, and renaming it is outside this pass.

For edge cases, the casts in invoke now target real types, so a wrong argument from the navigation host fails at a meaningful cast. The fourth argument is still read as a Number and ignored. Both constructors keep their differing parameter orders and still call super(4), so existing callers that distinguish them by argument order are unaffected. The mode 0 case returns the unit value explicitly. I'll make sure the default branch also ends by returning it.

The same substitution has to land in the sibling classes NavRouteWithFlags, ComposableRouteLambda, NavHostLambda and NavRouteLambda. ComposableRouteLambda assigns its fields before calling super(4), and Java requires that call first, so I move it up. NavHostLambda and NavRouteLambda already have a three-argument overload named invoke. It now overloads the four-Object invoke, which is fine since the parameter types differ. NavAction receives the controller in several places, so its constructor probably has to accept NavHostController, and the code that builds these lambdas in the NavHost needs the same type. I still need to check both.

A test should construct NavRouteContent with each constructor and call invoke through the Function4 interface with a scope, an entry, a composer and an integer. It should assert that the result is Unit.INSTANCE and that the branch matching the mode runs with host cast to the expected view model. It should also confirm that passing a RetryRepository in mode 0 and a GameViewModel in mode 1 raises no cast failure.